When the map window is opened for a single POI (with a POI id and the detail-only flag in the launch intent), the card that should show that POI does not show its name: the title comes out blank. In that mode the window should show only that POI's marker on the map, with its card open and titled with the POI's name. This matters because any screen that links to one place on the map currently lands on a nameless card. A test should cover this mode alongside the existing full-list behaviour.

Right now `onPoiSelected` in `BaseMapFragment` finds the card title by walking `sheetPois` and taking the name of the entry whose id matches. That list is what the bottom sheet displays. A window opened for one POI in detail-only mode probably never fills it, since there is no list to show. So the loop finds nothing and `title` stays at its initial empty string. Marker selection and showing the card don't depend on the list, which is why the card appears but has no name.

I see two ways to fix it. One is to fill `sheetPois` in detail-only mode too, but that list drives what the sheet shows and could bring a list back into a window meant to show one POI. The other is to pass the name through the intent, but then every caller has to supply it. The smallest fix is to look the name up elsewhere: when `sheetPois` is empty, iterate `new PoiDao().getAll()` instead. The normal path stays the same whenever a list is loaded, and a window with no list still gets a name from the database. One edge case: a regular window whose list happens to be empty would also hit the database on selection. That costs a little but gives the right result. If the id isn't in the database at all, the title stays empty as it does today.

The test class needs restructuring. Today `@Before start()` seeds the data and also builds the activity with no intent, so no test can pass extras. I'll keep the seeding in the `@Before` method, renamed to `rows`. Building the activity, idling the looper and grabbing the map move into a private `start(intent: Intent? = null)` that passes the intent to `Robolectric.buildActivity`. The two existing tests then call `start()` first and behave as before.

The new test starts the activity with `PoisViewModel.BUNDLE_POI_ID` set to 4 and `BUNDLE_DETAIL_ONLY` set to true. It checks three things: the only marker snippet is "4", so the Hotel appears alone even though POIs 1 and 2 also have icons; `poi_card` is visible; and `poi_card_title` reads "Hotel". The title check is the one that fails on the current code, so it is what pins the fix.